The submit handler, like many other handlers and click listeners in the activation flow, passes bare integers to Android APIs. It uses 1 for a toast's duration and -1 for white text. A reader has to know that 1 means a long toast and -1 is opaque white. Replace these magic numbers with the platform's named values, keeping on-screen behaviour exactly the same, so the UI code is readable and consistent across the activation screens.

In SubmitHandler, the error branches for message codes 0 and 2 call Toast.makeText with a literal 1 as the duration. Code 0 shows the text looked up from owner.errorCode, and code 2 shows R.string.tools_serverbuess. The success branch builds three labels: checkLabel, msgLabel and billLabel. Each gets setTextColor(-1) and a text size of 17. The values are correct, since 1 equals Toast.LENGTH_LONG and -1 is the ARGB int for opaque white, but nothing in the code says so. Sibling classes even carry comments explaining what these numbers mean.

I'm substituting Toast.LENGTH_LONG and Color.WHITE rather than adding comments. The constants document themselves and compile to the same values, so behaviour can't drift. I could pull the label styling into a helper, since the three labels share size and colour. That would go beyond a pure readability cleanup, so I'm keeping each call site as it is. Text sizes, padding and layout stay unchanged here.

This file needs an import for android.graphics.Color if it doesn't already have one. Toast is already in use, so LENGTH_LONG needs no new import. The same substitution goes through the other handlers and listeners: login, countdown, verify, cert password, activation steps, send. ActivationSuccessHandler also swaps the -1/-2 layout params and the addRule integers for the ViewGroup and RelativeLayout names. There is nothing behavioural to test. A build plus a quick check that the error toasts still show long and the greeting labels still render white is enough.